When several image header parsers are tried in turn on a ByteBuffer, a parser that reads from the buffer moves its position. The next parser then starts mid-stream and can misdetect the type. Every parser should start reading at the position the buffer had when the lookup began.

Right now `f` hands the same ByteBuffer straight to each parser through the `g_2` callback passed to `g`. `parser.a(byteBuffer)` probably advances the position as it reads. Once one parser has returned UNKNOWN, the next one gets a buffer that is already partly consumed, so later parsers can miss a header they would otherwise recognize. The doc comment says the buffer is passed "as is", and that is exactly the problem.

I capture `byteBuffer.position()` once, before calling `g`, and restore it in a finally block after each parser call. That covers both a normal return and an IOException. I am not using `duplicate()`, because restoring the position also leaves the caller's buffer where it started. Saving the position once, rather than rewinding to zero, keeps any offset the caller set. The null check stays first, before `position()` is ever called, so a null buffer still returns UNKNOWN. I will update the doc comment to describe the new behaviour. A test should use two parsers where the first consumes bytes and returns UNKNOWN. It should check that the second parser sees the original start position, and that the buffer's position after `f` equals its position before the call, including when the start position is not zero.